Two local variables in DockerService are named with the "f" prefix that the class otherwise uses for fields, and one condition carries redundant parentheses. This is misleading when reading the code. Tidy these spots so the naming matches local scope, with no change in behaviour.

In the startup method, a local named fTraceEventListener is created only to be passed straight to fAgent.addTransactionTraceEventPostProcessor. In isLinux, the lowercased os.name is held in a local called fOperatingSystem. The "f" prefix elsewhere in the class marks fields such as fExecutor, fWorker, fAgent and fModule. Reusing it on locals makes a reader look for a field that does not exist. The listener local adds nothing, so I pass a new DockerTraceEventListener directly instead of renaming it. The OS string I rename to operatingSystem because it is used twice. I also drop the doubled parentheses around the contains check.

The logic of the OS check stays the same: it returns true if the lowercased name contains "nix" or "nux", and false otherwise. The listener is still registered once, before the success message is logged. No other code refers to these locals, so nothing else needs to change. Existing tests should keep passing. A test could still pin down that isLinux returns false for an os.name containing neither substring.